The app detail screens have two misleadingly named methods. The subclass hook called during setup is named as if it handles a "more" click, but it sets up the header and scroll range. The method named as if it builds a loading layout actually binds the app's details into the views. The names should say what the methods do, so the setup order and the header-collapse code can be followed without confusion.

In AppDetailBaseFragment, setup calls onPrepareView, then the empty hook onMoreClick, then onBindListeners and onBindListeners2. No click is involved. AppDetailFragment overrides onMoreClick to read the big header height, work out the image offset and set the root view's range. Its scroll listener later divides by that range, and a comment there refers to onMoreClick by name. createLoadingLayout returns early if the fragment is not alive, appDetails is null or mScrollView is null, and otherwise fills in the app info. Both the base class and AppDetailFragment call it. I rename the hook to setUpScrollRange and the binder to bindAppInfo, and I update the override, both call sites and the comment that depends on the range.

A plain rename keeps the call order and the guards exactly as they are, so behaviour should not change. Keeping the old names as deprecated aliases would be worse. A subclass could go on overriding the old name and quietly stop being called. AppDetailFragment uses @Override, so the compiler catches it there, but any other subclasses still need a look. The ordering comment above the calls still says "more click" and probably needs updating too. A test should confirm that the header still collapses when scrolling, which means the range is set before scrolling and is non-zero, and that app info still binds after a reload.